The ingredient filter screen's binding class, along with the review detail, favorite brand and pigment image gallery bindings, does not build cleanly. Its nullable parameters are marked with a bare `annotation.Nullable` that does not resolve to the AndroidX annotation. Its layout lookups go through `R2` rather than the module's ordinary resource class. I want these bindings to compile against the presentation module's real resources and standard annotations, so that inflating or binding these screens uses the layout ids the app actually ships with. Until then the affected screens cannot be built or opened.

Right now every static factory on `ActivityIngredientFilterBinding` accepts its nullable arguments with `@annotation.Nullable`. That covers the three-argument and four-argument `inflate`, the deprecated two-argument `inflate`, and the deprecated `bind` that takes a binding component. `NonNull` is imported from `androidx.annotation`, but the bare `annotation.Nullable` is neither imported nor fully qualified. As far as I can tell it does not resolve, which is probably what stops the class from compiling. The layout id handed to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` comes from `kr.co.dralero.valrazo.presentation.R2.layout.activity_ingredient_filter`.

I'll qualify the annotation fully as `androidx.annotation.Nullable` at each use. I'm not adding an import, partly because `NonNull` already shows that package is the intended one. A full name at each site also can't clash with any other `Nullable` on the classpath. For the layout id, I'm switching the import to `R` and reading `R.layout.activity_ingredient_filter`. `R` is the module's own resource class, and inflation and binding should key off it. `R2` is probably a parallel set of constants produced for annotation processors, and I'd rather not have runtime inflation depend on it. The methods keep their current behaviour: the short overloads still delegate to the four-argument `inflate` and `DataBindingUtil.getDefaultComponent()`. The casts still assume the layout maps to this class, as the existing comments say.

The same two fixes apply to the sibling bindings: `ActivityReviewDetailBinding`, `ActivityFavoriteBrandBinding`, `ActivityPigmentImageGalleryBinding`, and likely more in the module. Each has the identical `R2` import and bare annotation, so I'll change them together and keep them consistent. I still need to check whether anything else in the project imports `R2`, and whether the tool that produces `R2` is still needed once these bindings stop using it. I'm not touching that here.

One edge case is the deprecated `bind(View, Object)`. Its cast only holds if the root view really came from `activity_ingredient_filter`, and that stays true after switching to `R`. A test should confirm the module compiles. It should also inflate each of these layouts through the static `inflate` and get a non-null instance of the expected binding class. Finally, it should call `bind` on a view inflated from the same layout and check that it returns a binding of the right type.